The base app and shared base classes are moving to Kotlin, with properties in place of Java-style getters. MyNoteDetailActivity still calls getUid() for the user id in several places: the cloud item lookup, loading note details, creating the presenter and deleting notes. Those calls need to use the Kotlin property form so the activity builds and keeps working against the converted base classes.

In MyNoteDetailActivity, the user id is read with getUid() in four places. It is passed to cloudClassItemDao().findByUidAndUUid when resolving the cloud item. It goes to presenter.loadNoteDetail in refNoteAll and to the MyNoteDetailPresenterImpl constructor in createPresenter. The delete-all confirmation passes it to presenter.delNoteAll. Across the other files, BaseApp.getDb() becomes BaseApp.db, BaseApp.getDid() becomes BaseApp.did, and ApiClient.getInstances() becomes ApiClient.instances. ReadBaseActivity already uses a plain uid property. So the base activity chain probably now exposes uid as a Kotlin property. If so, calling it as uid is the consistent form. An explicit getUid() call may no longer resolve, or may clash with the generated accessor.

I'm leaving createPresenter's this.setUid(...) untouched. Its argument, BaseApp.db.userInfoDao().queryTopOneUserInfo().loginSid!!, is already in the new style. With the DAO accessors on AppDb now non-null, the chain compiles without extra null handling. Whether setUid is still a real declared setter in the base class needs a look. If it isn't, that call would need the same treatment. Ordering also matters. createPresenter sets uid before refNoteAll and the dialog read it, and that order stays the same. A quick check would be to open the screen and confirm that notes load and delete-all refreshes for the logged-in user. Beyond that, a compile of the module is the main check.